SFTP transfers and logins leave things in a bad state when they fail. If a file disappears from the server after the listing, the download still empties the local file of that name, so the user loses data even though nothing was transferred. If a read or write fails partway, for example on a full disk at either end, the local file stays open, the remote handle stays open and the progress thread keeps running. A failed connect or login leaves the half-open connection behind. Failures should leave existing local files untouched and release everything they opened.

Today the SFTP download opens the local FileOutputStream with append set to resume before it asks the server to open the remote file. When resume is false, that open truncates the local file at once. If openFileRO then fails, because the file was removed after the listing or the server refuses it, the stream is closed and FtpTransferInitiationException goes up, but the user's existing local file is already empty. The comment above that open only protects the skip decision, not a refusal by the server.

I could move the local open below openFileRO, but then a failure to create the local file would leak the remote handle. Instead I open the local file in append mode every time and truncate it through getChannel().truncate(0) only once the remote handle exists and resume is false. In append mode every write goes to the current end, so after truncating, the writes begin at zero as before. For a resumed download nothing changes: rest is still the starting offset and total starts there.

The transfer loops have a second gap. In download, only the end-of-file and abort paths close the file, the handle and the StatsThread. An IOException from sftp.read or os.write escapes with the FileOutputStream open, the remote handle open, and the timer thread still posting progress. Upload has the same problem when fis.read or sftp.write throws, and also when the final closeFile throws. I wrap each loop in a try that, on IOException, closes the local stream, interrupts the timer, tries closeFile on the handle, and rethrows the original exception. I swallow any error from that closeFile, because the connection may already be broken and the first failure is the one the caller needs to see. Edge case: if closeFile throws on the normal end or abort path, which also sits inside the try, the local stream is not yet closed there, so the handler closes it and calls closeFile again. The error from that second closeFile is swallowed, so I accept that. The handler catches only IOException, so other exception types still need a look.

For connect, the catch around the connection and login code rethrows with sneakyThrow and closes nothing. I call close() first so a failed login does not leave a socket or session open. I still need to confirm that close() works when the connection is only partly set up, for instance before sftp is assigned, and that its own errors do not hide the real cause.

abort, total and sessionTotal are read by StatsThread and abort is probably set from the UI thread, so without volatile a thread may not see the other's writes. Making them volatile fixes visibility. The increments stay non-atomic, which is fine because only the transfer thread writes the counters. The FTP implementation needs the same treatment: its aborted flag and counters should become volatile, its connect failure should disconnect, and its download should truncate only once the server accepts the transfer. Stream handling elsewhere should use try-with-resources.

A test should run against both protocols. It lists a file, deletes it on the server, and downloads it over an existing local file. The transfer must end as "Transfer failed", the local file must keep its contents, and no descriptor may stay open on it. Then it points the local download target, and separately the remote upload target, at /dev/full. In each case it checks that the "Stats" thread ends and that no descriptor stays open on /dev/full or on the uploaded source file.